The UI tests find buttons by hard-coded English labels such as "Hide space", "Records", "Setting", "Logout", "Qrcode" and "About vbox". The app's visible wording has changed, so those lookups no longer match what is on screen and the tests fail or tap the wrong thing. The tests should follow the app's current labels and keep passing when the wording is edited again.

In this cloud test class, the hidden-space tests and the `makeHiddenSpace` helper call `click(main, "Hide space")` with a literal string, in two tests plus the helper. The click helper matches on visible text. If the Me page's entry for the hidden space no longer reads exactly "Hide space", every one of those calls misses. That includes the lockout check, which expects `next(main)` to be null after too many wrong gestures. A miss there could make a real regression look like a passing test. Reading the label through `CommonUtils.getString(R.string.hide_space)` ties the test to the same resource the layout probably uses, so later copy edits stop breaking it. I need to confirm that `R.string.hide_space` exists and is the string the Me page shows.

The same rename sweep goes through the other test classes. Where a string resource is at hand, as with `R.string.logout`, I use it. Elsewhere I update the literal to the new wording: "Contacts", "Settings", "My QR code", "About VBox". The `SocialTest.me` lookup that locates the Me binding by its QR label also has to change, or the page lookup fails. Each test should still open the same screen it opened before, and the lockout test should still see no new activity.